When the microphone permission has not been granted yet, tapping the record button in the note editor asks for it, but allowing the request does nothing. Nothing is recorded, and the user has to tap the button a second time. The tap that led to the question should start recording as soon as the user grants access. The record/replay tests also need to show this first-time flow. Today they grant the permission before any test runs, so this path is never exercised.

In RecordReplayTest, setUp grants RECORD_AUDIO to the application before every test. Because of that, each call to host.tap("iv_record") finds the permission already held and recording starts straight away. NoteEditActivity does not override onRequestPermissionsResult. So when the record button has to ask for the microphone, probably under REQUEST_RECORD, the grant comes back and nobody acts on it. Only a second tap would start recording. The tests could not see this gap because of the blanket grant.

On the activity side, I am overriding onRequestPermissionsResult. It calls super, then calls startRecording() only when the request code is REQUEST_RECORD, grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result array then leaves the editor idle and does not crash. An alternative is to have the user tap again after granting. I am rejecting that because it makes the user repeat an action they already made. I still need to check that the record button really requests with REQUEST_RECORD, so the two sides match.

In the test, I am removing the grant from setUp. strokesWrittenWhileRecordingReplayInStepWithIt will then tap record and read the ShadowActivity.PermissionsRequest from shadowOf(editor).getLastRequestedPermission(). It asserts that the first permission requested is RECORD_AUDIO, then grants it on the application. It passes the result to editor.onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED, and carries on with strokes and replay as before. This pins down that one tap plus an allow is enough to record. recordingsArePlayedPausedAndDeleted taps record several times and is not about the permission prompt, so it grants the permission itself before opening the editor. That keeps its behaviour the same.